The click handlers in the spinner control, like those in the light, socket and parking components, name their view parameter `arg0`, a meaningless placeholder. I want descriptive parameter names across these controls so the code reads consistently and is easier to maintain. Behaviour must not change.

In SpinnerControl, the anonymous View.OnClickListener bodies for btnDown and btnUp both declare onClick(View arg0). Neither body uses the parameter: each plays Sound.clickSound() and adjusts getCurrentValue() by one. btnDown adds one and checks against maxValue. btnUp subtracts one and, per its comment, never goes below minValue or 0. The name is leftover boilerplate that clashes with the cleanup going on in the sibling components, where `arg0` becomes `v`, `lable` becomes `label`, and `smsManger` becomes `smsManager`.

I am renaming the parameter to `v` in both listeners to match Android convention and the other components. I considered lambdas, but they would change the form of these handlers more than a naming cleanup needs. The parameter is unused in these bodies, so nothing else in this file has to follow the rename. I should still check that no local variable called `v` already exists in these scopes and would shadow or clash with it. A test is hardly needed. Existing behaviour tests on the increment and decrement bounds should simply still pass.